In MainActivity, the tab bar and page container are sized with bare numbers (-1, -2) in their LinearLayout.LayoutParams. The next reader has to know Android's sentinel values to see what these mean. The same sizing should be written so its intent is readable at a glance, with no change in how the screen lays out.

MainActivity builds a horizontal LinearLayout of two tabs, one for the survey page and one for the LightTouch control page. Each tab gets a width of 0, a height of -2 and a weight of 1, so the two split the row evenly. The FrameLayout holding both pages goes into a vertical LinearLayout with a width of -1, a height of 0 and a weight of 1, so it fills the space below the tabs. The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT, but nothing in the code says so.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm leaving the zeros and weights alone, because a 0 dimension with a weight is the normal idiom and is not a sentinel. I'm also not adding dp-based sizing or an XML layout, since that would go beyond a readability fix. The constants have the same values, so behaviour should be identical, and no new test is needed. Any existing layout tests should still pass unchanged.